The comment above the strip-offset calculation in TimelineNavigationView wraps awkwardly: one line breaks off early mid-sentence. Its example also doesn't say that the widths 120 and 80 belong to adjacent items. Reflow and clarify the comment so it reads cleanly and is unambiguous for whoever maintains the offset logic.

The offset code starts from half the active item's width plus half of nextView's width. It then loops over the indices strictly between activeIndex and currentPageIndex, which probably adds the widths of any items in between. The comment describing this is fine in substance, but its line breaks are ragged. "so the next item's" ends a short line and the rest spills onto the next. The example "widths 120 and 80 give an offset of 100" also leaves open whether those items are neighbours. With no items between them, 120/2 + 80/2 is 100. If there were items in between, their widths would add to the result.

I'm only rewrapping the three comment lines and saying "neighbours" in the example. The note that the offset is negated when moving back and that margins between items are excluded stays as it is. No code changes, so behaviour is identical and no test is needed.